In EditProfileActivity, the injected fields have names that don't match their types. The ImageStore field is called imageUploader, and the Analytics field is called progressHelper. This makes calls like progressHelper.trackEvent(500) look like progress UI work when they are really analytics tracking. The member injectors that fill these activities have the same kind of mismatched provider names. Fields and providers should be named after what they hold, so readers and reviewers aren't misled about what the code does.

The activity injects an Analytics instance as progressHelper and an ImageStore as imageUploader. progressHelper.trackEvent(500) fires in two places: once in the doOnNext of the updateUser chain, and again in onDetailsUpdated. imageUploader.saveAsJpegNamed saves the cropped bitmap before it is uploaded. Neither name says what the object is. That matters most here because S3Uploader is a separate injected field, fileUploadService, and "imageUploader" invites confusion with it. I'll rename them to imageStore and analytics, matching their types. Both are used only inside the class, so the rename touches the declarations and the three call sites in this class. Behaviour stays the same.

Since the fields are @Inject, I also need to check how they are assigned. EditProfileMembersInjector has providers named sessionProvider for Analytics, analyticsProvider for S3Uploader, and deviceUtilsProvider for ImageStore. Its own comment admits the confusion. I'll rename those providers, along with the matching ones in ChangePasswordMembersInjector and DeletedAccountRedirectMembersInjector, to match their types. The instance assignments in EditProfileMembersInjector's injectMembers probably need updating to the new field names, and I should confirm each field still gets the provider of the right type. Compilation will catch a missed field name but not a swap between two providers of the same type. A test that injects the activity should check that analytics, imageStore and fileUploadService each hold their own provider's instance.